The view binding classes, starting with the video player screen's binding, compile against a project-local binding component type and use a field-change callback shape that differs from the androidx data binding library. They need to build against the standard androidx data binding runtime so these screens compile and bind again.

VideoPlayerBinding currently imports a local BindingComponent from a databinding package, takes it in its constructor, and overrides onFieldChange with only a field id and an object. The androidx ViewDataBinding base expects a DataBindingComponent and an onFieldChange that also receives a property id. It also declares setVariable abstractly, so a subclass without it will not compile. The binding has no variables, so onFieldChange and setVariable can simply return false. That matches what the class already does and what its comment says: nothing is bound, only a rebind request is tracked.

I'd rather align each binding class with androidx than keep a local component type with a shim. Keeping the shim would leave these classes out of step with the library's contract. The same edit has to go into the sibling bindings: EditProfileImageBindingImpl, SettingsLabelBinding, SignInBinding2, RecyclerProgressBinding2 and ErrorRetryBinding. Some of those also still use R.DetailIds or short method names that need the androidx ones. Any code that constructs these bindings with the old component type probably needs a look too. A test should inflate the video player layout and check that setVariable returns false for any id. It should also check that hasPendingBindings clears after executeBindings.